The dispatcher class that runs small actions by kind no longer compiles against the rest of the project. The lambda interface it implements, the one-argument callback type it casts to, and the static fields it reads on the app class and on MainActivity have been renamed elsewhere. It also reaches into the Kotlin standard library's internal empty-map object instead of going through the public API. I want it to build again against the current names, with every kind behaving exactly as it does now, so the screens that depend on it keep working.

DispatchAction chooses one small action by kind and applies it to a receiver and an argument, casting both to whatever that branch expects. A pairing that does not fit only fails with ClassCastException when execute runs. So the type names in these casts are the whole contract. If a type they name no longer exists, the class cannot compile, even though nothing about the logic has changed.

That is the situation now. The class implements ContentLambda and casts arguments to ContentLambda in kinds 4 and 16. It casts receivers to Callback in kinds 3, 18 and 26, and the sheet state's callback in kind 28. Kinds 9 and 27 read a static field called flags on LordeDexApp and MainActivity. Those declarations have been renamed across the project, so each of these references has to follow them: ContentLambda2, Callback1, and RESERVED for the two static fields. I keep the renames purely mechanical. Every cast stays in the same place with the same meaning, and each branch returns the same value as before.

The shared emptyMap local, used by kinds 22 and 25, is built from EmptyMap.INSTANCE. That object is internal to the Kotlin standard library. Referencing it from Java ties this class to a detail the library does not promise to keep. MapsKt.emptyMap() is the public entry point and probably returns the same singleton anyway. Only the initialiser and the import change; the local keeps its type and how it is used. I could build a fresh empty java.util map here instead, but that would change identity against other Kotlin empty maps. The public Kotlin call is the smallest change.

The two flags locals in kinds 9 and 27 are read and then never used. Why they are there is unclear, but reading the static field may matter for class initialisation. So I keep the read and point it at the renamed field rather than dropping it. That way kind 27 still clears the state to FALSE and then requests the notification permission, and kind 9 still returns a new AppLauncher for the name and app.

Kind 28 reaches owner.sheetState.callback and invokes it with SheetAnchor.PartiallyExpanded. When the callback accepts, it launches a SheetExpandAction on the scope. It returns TRUE either way. The sheet's Draggable class is becoming an inner class with its own partialExpand. This branch only touches the public callback field, so I only need to update its cast. It is still worth a look whether SheetExpandAction should now go through partialExpand, but that is outside this class. I also still need to check every other caller of the old interface and field names, because a missed reference will break the build in the same way.

Tests should pin the behaviour, not the names. Kind 3 should pass "movie" unless the state's mediaType is SERIES, in which case it passes "series". Kind 4 should store the result of the argument's execute in the reference. Kind 16 should wrap the color taken from the source. Kinds 18 and 26 should forward the file entry and a Message built from the text. Kinds 22 and 25 should still see an empty map. Kind 28 should return TRUE whether or not the callback accepts, and should launch only when it accepts. A mismatched receiver should still throw ClassCastException at execute time, not at construction.